The Dagger factories in app.di3 still refer to the module class that holds the interactor provider methods as ModuleComponent. The name reads like a Dagger component, not a module, which misleads anyone reading the wiring. The module type is being renamed to InteractorModule. Every factory that holds the module, takes it in its constructor, or takes it in its static create and provide methods has to use the new type. Otherwise the project will not compile after the rename.

Right now this factory keeps a final ModuleComponent field named repositoryModule. It takes that type in its constructor, in create, and in the static provideFileDataInteractor. It builds a ReadFileUseCase from a FileStore and a DispatcherProvider taken from two Providers. The module instance is fixed for the life of the factory, and the two dependencies are resolved on each call. The only reason to touch this factory is that the module type is becoming InteractorModule. Any signature that still names ModuleComponent will stop compiling once the old name is gone.

I am changing only the type, in the field, the constructor parameter, create, the static method, and the class doc comment. I am keeping the field and parameter name repositoryModule, even though it is now a little odd next to InteractorModule. Renaming it would touch every call site and generated-style accessor for no gain, and the sibling factories keep the same name. The class name RepositoryModule_Companion_ProvideFileDataInteractorFactory also stays as it is, since callers refer to it.

The same type swap has to happen in the other factories that hold the module: the email validator, email saver, session-clearing and access-token ones. A few of them also need their ValidateEmailInteractor import moved to the validation package. The component code that constructs these factories still needs a look, because it probably passes the module instance. A compile of the di3 package plus a test that calls provideFileDataInteractor with an InteractorModule and checks that a non-null ReadFileUseCase comes back would pin down the change.